The coroutine helper classes in this codebase are hard to read and maintain. They extend and implement types with opaque short names such as f_2, p_2, d_2, w_2 and n_2, and they override methods named h, i and m. The result-check helper is a_2.T. Nobody can tell at a glance which class is a suspend lambda, which method creates the coroutine, or where the body runs. I want these classes, starting with the one that deletes matching sound files for the sound files fragment, to use the standard Kotlin coroutine types and method names. Behaviour must stay the same.

DeleteSoundFilesContinuation currently extends f_2 and implements p_2. Its h method takes a coroutine scope and an object, calls i with the continuation and scope to build a fresh instance, and runs m on it with n_2.a before returning that value. The m method calls a_2.T on its argument. It then looks up the gains directory through MediaFileUtils.getGainsDir, lists the files accepted by an ExistingNameFilter for the fragment, deletes each one, and returns n_2.a. The shape matches a two-argument suspend lambda, but the names hide that. The existing override comments already point at T3.p_2 and L3.f_2, and I am treating those as the function interface and the lambda base.

I am mapping the names onto the kotlin types: SuspendLambda and Function2, Continuation and CoroutineScope, Unit.INSTANCE, and ResultKt.throwOnFailure. The methods become invoke, create and invokeSuspend. I could have added readable wrapper methods next to the cryptic ones. That would keep two vocabularies alive and still leave the base-class contract unclear, so I am renaming outright.

One detail needs care. The old i took the continuation first, and the standard create takes the value argument first and the continuation second. So the call inside invoke has to swap the order: scope first, continuation second. The constructor keeps arity 2. The file-deletion logic does not change, including the null check on listFiles and the exists check. The sibling classes get the same treatment in the same sweep: ResetPlaybackLambda, SaveSettingsContinuation and LoadVideosContinuation. Any callers that still invoke h or use the old types probably need a look too.

A test should confirm three things. Invoking the lambda with a scope and a continuation deletes only the files the filter accepts. It should do nothing when the directory is missing. It should return Unit.INSTANCE.